StateFlowUpdateCoroutine still picks the first wallet share with a project-local collection helper. Other code is moving to the Kotlin standard library's collection functions, so this lambda should use the standard first-or-null too. It should keep returning null when the share list is empty.

In StateFlowUpdateCoroutine, the lambda reads the current UserAsset totals. It then takes the first entry of shareInfo.shares through CollectionUtils2.firstOrNull and casts it to WalletShare. That call is the project's own helper and does the same job as the standard library's first-or-null. Nearby code such as OrderLoadContinuation and SearchResultSupplier is switching the same calls to CollectionsKt, so this file should follow. I'll call CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import, because this file doesn't import it yet.

I'm leaving CollectionUtils2.zip for the pairing of previousValues as it is. It is a separate helper, and the comment about how it handles null entries ties it to that behaviour, which I don't want to change here. Before swapping in CollectionsKt.firstOrNull, I still need to check how the current helper handles a null list, since the standard function probably expects a non-null list. The cast and the null-aware reads of current stay the same. A test should check that an empty shares list gives a null firstShare and a non-empty list gives its first element.